SettingRestoreComposer has one-use local variables that only hold a constant or a new object before it is used once. Examples are the aliased MediaStore column names, the "1" ringtone flag, and the MediaScanThread that is started right away. They make the restore code harder to read. Tidy them away and keep behaviour exactly as it is.

In SettingRestoreComposer, the music-file lookup copies MediaStore.Audio.Media._ID and DATA into locals before building the projection array. One of those locals is the misspelled protection_id. applyRingtoneUri stores IS_RINGTONE and "1" in locals before one values.put call. scanAudioFile names a MediaScanThread only to call start() on it. Each local is used exactly once and adds nothing, and protection_id makes the reader stop and wonder whether it means something. I'm inlining them at their single use: the constants go straight into the columns array and into values.put, and the thread is started inline.

The projection order, the string value "1" for IS_RINGTONE, the null check on apth, and the try/catch around cr.update all stay as they are, so behaviour is identical. I'm not touching the cursor handling or the id default of -1. The same kind of cleanup fits the sibling composers, BackupThread and RestoreEngine's startComposer. No new tests are needed. Existing restore tests should still pass, and the ringtone path should still mark the URI with IS_RINGTONE.